The question widgets reach the database by casting the activity's helper to DatabaseHelper each time they load alternatives or image groups. The casts clutter the code and only fail at runtime. Widgets should get a typed helper from their BaseActivity, with no casts.

Today QuestaoWidget.getAlternativas calls context.getHelper() and casts the result to DatabaseHelper before asking for the alternatives of questao. EscolhaWidget does the same cast to call getGrupos(questao). The comment even warns that the activity's helper "must be a DatabaseHelper". That is a convention the compiler cannot check. An activity with a different helper would only fail with a ClassCastException when a widget is built.

The better fix is to make BaseActivity's getHelper() declare a return type that exposes getAlternativas and getGrupos. That probably means typing it as DatabaseHelper, and I need to look at how BaseActivity creates its helper. I prefer that to keeping the cast in one shared accessor on the widget, because the guarantee then lives where the helper is created. Once getHelper is typed, I drop the casts and the DatabaseHelper imports from both widgets and trim the comment. Any other caller that casts getHelper() still needs a look. A compile is the main check, plus a quick run that opens an EscolhaWidget to confirm alternatives and groups still load.